The download tests each run their own throwaway HTTP server. The word-exam tests use a private nested server class, and the book tests build one inline. Each copy points the app at itself through http.proxyPort, restores that afterwards, and has its own rules for files, ranges and 404s. The wait for the "部分文件下载中断" failure dialog is also spelled out again in several tests. All of this should live in one shared place on the common job-test base, so each test only states how its server answers. Fixes to the plumbing would then happen once, and tests would read more clearly.

Today the word tests open a private static ContentServer inside try-with-resources. Its constructor creates an HttpServer on a free local port with a cached thread pool. It maps the request path under the content folder, makes a unit0.mp3 request wait on `hold` for up to 30 seconds, and returns 404 when the file is missing or while `failures` is still positive. Otherwise it sends the rest of the file from the RANGE start with no length, or the whole file with 200 when `whole` is set. It swaps http.proxyPort in and back out on close. The book tests do the same swap by hand with their own inline server and their own try/finally. The two copies have already drifted: one never shuts its executor down, and the other never adds an executor at all.

The shared parts are starting the server, redirecting the proxy port, restoring it, stopping the server, mapping the path to a file, parsing the range, answering 404 for a missing file, and closing the exchange. I want those on JobTest, behind a method that takes an answer callback and a block of steps. A base-class helper that wraps a lambda keeps the restore in one finally block. The alternative the code itself suggests is moving ContentServer up as an AutoCloseable, but it carries word-specific knobs (`hold`, `whole`, `failures`) that the book tests don't need. The answer callback receives the exchange, the resolved file and the range start, so each test writes only its own policy. A small reply helper that sends the file from an offset, with or without Content-Length, covers both the 206 "rest without length" case and the 200 "whole file" case.

In this file the knobs become instance fields: an AtomicInteger `failures`, a volatile `whole` flag and a volatile `hold` latch. contentAnswer is the policy. It waits on `hold` for unit0.mp3, returns 404 while `failures` counts down, and otherwise replies with 206 from the offset when there is a range and `whole` is off, or 200 with the whole file and its length when `whole` is on. The tests drop the `s.` prefix and replace their try blocks with servedBy calls. The resume test's long dialog wait becomes the shared failureShown check.

There are a few edge cases. Missing files are now rejected before the policy runs. As before, `failures` is not used up on a missing file, because the old `||` short-circuited too. But a missing unit0 no longer waits on `hold`, which doesn't matter for these tests. The old close() counted `hold` down so a stuck handler would end. The new helper stops the server and calls shutdownNow on the pool, so a waiting handler is interrupted instead. That InterruptedException comes out of the answer and is wrapped as an IOException, which is harmless after stop. The range start was a long and becomes an int, which is fine for test files of this size. The Range header lookup was "RANGE" and becomes "Range", which should be fine if HttpServer's header lookup ignores case, as I expect.

Other things change with this. The now-unused imports (HttpServer, streams, InetSocketAddress, Executors) go, and HttpExchange comes in for the callback. BookJobsTest moves to the same helper and to failureShown. JobTest gains the server imports, the two small functional interfaces, and a per-file hit counter that other tests can use.

The existing tests are the check. The download-all round must still hold unit 0 while units 3 and 5 finish. The resume test must still get the correct final lengths for the no-length 206 path, the whole-file 200 path, and the 404-then-retry counts of 2 and 3. After each test, http.proxyPort must be back at its old value, or later tests would hit a dead port.